In ConfirmOrderPresenter's setAddress, the local address object is named entity1. That sits right beside the field entity and is easy to misread. The local should get a name that says it holds the address being handed to the view. Behaviour must stay exactly the same.

Right now setAddress checks that entity.address_id is non-empty and only then builds an AddressEntity. It copies is_default, user_name, address, address_id and mobile from the presenter's entity into that object and passes it to mRootView.setAddress. The local is called entity1, which differs from the field entity by one character. A reader can easily mix up which object is the source and which is the target, for example between entity1.username and entity.user_name. The fix is a plain rename to addressEntity, since that is the object's type and its role. Renaming the field instead would touch every use across the class, which is too large for this goal.

Nothing else needs to change. The local is scoped to this if-block, so no other references exist, and the field mapping and the empty-address guard stay as they are. There is no new behaviour to test. A test could still pin down that setAddress is called with the mapped fields when address_id is present, and not called when it is empty.